In the file-copy routine, the local variable that holds the byte count returned by each read is named `buffer`, while `mainBuffer` is the actual byte array. Anyone reading the loop is easily misled into treating the count as data. Rename the counter so its role is obvious and it follows the `i`-prefix style of `iLen` and `iBufferSize`, without changing how copying behaves.

The copy loop allocates `mainBuffer` of `iBufferSize` bytes and reads into it. It stores the number of bytes read in an int called `buffer`. If a read comes back short, it closes and reopens the input stream, skips to `iLen`, and re-reads up to that many bytes into a new smaller array. Otherwise it writes the full array. Then it adds the count to `iLen`. The loop continues while the count is positive. The logic is fine. The problem is the name: `buffer` next to `mainBuffer` suggests a second array, and lines such as `mainBuffer = new byte[buffer]` or `iLen = iLen + buffer` read as if a buffer were being used as a size.

I'm renaming it to `iRead`, which matches the `iLen`/`iBufferSize` convention. I'm not reusing a length or a generic name, because `iLen` is already the running offset. Every use needs the new name: the declaration, the first read and its checks, the re-read inside the short-read branch, the write length, the offset accumulation, and the loop condition. Missing one would either fail to compile or leave a stale reference. The variable is local, so nothing else in the project depends on it. Behaviour doesn't change, so an existing copy test, or a quick check that copies a file larger than one buffer and compares it byte for byte, should pass exactly as before.